In the chapter select screen, each chapter chip's layout parameters pass a bare -2 as the width, which only works because -2 happens to equal WRAP_CONTENT. Readers must rely on a comment to decode it. The width should be expressed clearly so the intent is obvious and harder to break.

Right now, when ChapterSelectActivity builds the view for a grade, it sets the text from gradeInfo.name. It then creates a LinearLayout.LayoutParams with width -2 and height itemHeight minus two paddings. The comment above explains that -2 means WRAP_CONTENT. Behaviour is correct, but the magic number forces anyone reading or editing the line to trust the comment. A future change to the height expression could also easily be confused with the width literal.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT, which equals -2, so runtime layout does not change. The height calculation and the half-padding left and right margins stay the same. I'm keeping the comment's explanation of the height, since that arithmetic is still non-obvious. Its "-2 is WRAP_CONTENT" part becomes redundant and could be trimmed. No test is really needed beyond confirming the chips still size to their text.